The checked-change listeners in PlaySettingPage take parameters named `i` and `b`. These names say nothing about what the values are. Anyone reading the scale-type switch or the mirror, mute and gravity switches has to check the listener interfaces to find out that one value is the checked radio button id and the other is the new checked state. We want descriptive parameter names so the handlers read clearly. Behaviour stays exactly the same.

The page implements two listener callbacks named onCheckedChanged. The RadioGroup version switches on `i`, which is the id of the checked radio button. It stores a scaleTypes value in App.getPlayerSettingInfo() and posts a MessageEvent, for example 8007 with 0 for radio_button_1. The CompoundButton version looks at compoundButton.getId(). It writes `b` into mirrorImage, mute or gravityFullScreen and posts it unchanged with codes 8010, 8009 and 8011. Neither listener calls savePlayerSettingInfo, and that stays the same. I am renaming `i` to `checkedId` and `b` to `isChecked`, which match the usual names in the Android listener interfaces. The same kind of cleanup is going into sibling classes, such as the `code` rename in the error callbacks and `clingManager`.

This is purely a rename. I change the method signatures, every use inside the bodies and the comment that mentions `b`. I do not change the case labels, event codes or fields. I am not adding a save call or changing how the events are posted. That would change behaviour, so it belongs in a separate change. Java parameter names are not part of the override contract, so the @Override methods still match their interfaces. Nothing outside the class can depend on these names. A test here would only need to confirm that selecting each radio button and toggling each switch still sets the same field and posts the same code and value. Mostly it is enough that the class still compiles.